In the UI layer, the flag that greys out a widget and makes it ignore touches is called "hidden", but it works the opposite way: a "hidden" element is the one that is fully usable, and an element that is "not hidden" is drawn shaded and inert. Screens such as the match-up window read as if they hide buttons when they really disable them, and the comments are wrong as a result. I want this state to read as enabled or disabled everywhere, with the current on-screen behaviour left exactly as it is.

Right now UiElement keeps a private hidden field that starts as true. drawShade lays a dark grey overlay on the element when isHidden() is false. UIScreen only passes a touch to an active element when isHidden() is true, and UIButton and SeekBarItem check the same flag before reacting. So "hidden" actually means "enabled". The code already admits this: a comment in drawShade notes that the meaning is inverted from the name. In MatchUpWindow that makes calls like createGameButton.setHidden(false) look as if they reveal the button, when they grey it out while a join or create is pending. enableCreateButton says it hides the button, when setHidden(true) actually makes it usable again.

A name that says what the flag does is cleaner than keeping hidden and fixing only the comments. Flipping every boolean to fit a true "hidden" meaning would also be wrong, because nothing makes these elements invisible. The catch is that UiElement already has a protected field called enabled. It records whether the element was active when suspend() ran, and restore() uses it. I rename that one to wasActive first, then turn hidden into enabled, with setEnabled and isEnabled as the accessors. The initial value stays true, so every element still starts usable.

Every call site keeps its boolean value and only swaps the method name. That covers the initial state in onInit, the join and create handlers, updateJoinButton and enableCreateButton. The join button is still enabled only when the selected list is not empty and no waiting dialog is up. In MatchUpWindow I also fix the comments that talk about hiding, including the one next to the lite-version branch. The other users need the same treatment: HangarScreen's prev and next buttons, ScoreWindow's arrows and its comment, UIScreen's touch dispatch, SeekBarItem and UIButton. I still need to search the project for any remaining setHidden or isHidden callers and for subclasses that touch the old protected enabled field, because they would now mean something else.

This should change no behaviour, so tests should pin that down. A new element reports isEnabled() as true and draws no shade. After setEnabled(false) it draws the shade, and UIScreen does not pass it touches. suspend() followed by restore() brings back an element only if it was active at suspend time.